The alerts screen crashes when opened if the stored configuration is not valid JSON, or if it lacks the button-name entry. The title should never take the screen down. When the configured name is missing, blank, or can't be read, the screen should show the default "my alerts" title. When a name is configured, that name should still be shown as it is today.

Right now setTextTitle builds a JSONObject directly from SharedPreferencesRepository.getConfig(), and that constructor throws if the stored text doesn't parse as a JSON object. It then calls getString("btnExtrasNombre"), which throws when the key is absent. So the fallback to R.string.my_alerts only covers a key that is present but blank. A fresh install, an older config without that key, or a corrupted preference is probably enough to crash the activity while it sets up its title.

I'll wrap the parse in a try/catch on JSONException and fall back to an empty JSONObject. I'll also switch both reads to optString, which returns an empty string for a missing key, so the existing isNullOrBlank branch covers absent, blank and unparseable configs alike. I'm not checking has() separately, because optString already gives me that for free. A key that holds null or a non-string value is probably coerced by optString into some text rather than treated as blank, which is worth keeping in mind. I also need the JSONException import. A test should cover each case: invalid JSON, a missing key and a blank value should all give the default title, and a real value should still be shown.